The message list adapter no longer matches its item layouts. The views in the system-notification row and the order-conversation row now have different IDs, such as textView1, textView3, shapeTextView and tvStatus, so the adapter's references to tvTitle, tvUnread, tvDate and the rest no longer resolve, and the module fails to build. The adapter needs to point at the current IDs. Each field must still land in the right place: title, description, time, unread badge, order date, name, price, address, craft, construction type and last message. Behaviour must stay exactly as it is now.

The adapter binds two kinds of rows. The system-notification row parses message?.remoteExtension into SystemNotificationRes. When that succeeds, it fills in the title, the description and a relative time from TimeUtils.formatRelativeDate, and shows an unread badge through toMaxMessage only when unreadCount is above zero. When the parse fails or returns null, it shows the placeholder texts "系统通知" and "暂无消息", hides the badge and clears the time. The order-conversation row parses ExtensionInfoBean and then the ext info. It shows the start and end time joined by "-". A worker sees workerName with demandMoney plus "元", and a boss sees demandName with workerMoney plus "元". The row also shows the location, the profession and the construction type, plus a badge that is hidden at zero or below and reads "99+" above 99. Unsupported message types clear every field except the craft and show "不支持的消息类型".

The problem is that the generated binding classes no longer expose the old view names. The item layouts were probably renamed as part of the wider refactor going through the project; fragments and activities are also moving packages and delegate names. The adapter still refers to tvTitle, tvMessage, tvTime, tvUnread, tvDate, tvName, tvPrice, tvAddress, stvCraft and tvType, and apart from tvMessage in the order binding, those properties are gone.

I could rename the IDs in the XML back to descriptive names, which would read better. However, the layouts have been changed to their current IDs on purpose, and other code may already depend on them. I will keep the layouts and retarget the adapter instead. The mapping is not uniform between the two row types, so I have to match each field to its view carefully.

In the system row, the title goes to textView3, the description to textView1, the time to textView2 and the badge to shapeTextView. In the order row, the date goes to textView2, the name to textView4, the price to textView5, the address to textView1, the craft to shapeTextView1, the time to textView6, the last message to textView3 and the badge to tvStatus. One trap is that tvMessage still exists in the order binding, but it now holds the construction type, not the message content. If I left the old content assignment in place, it would compile and silently show the wrong text. I need to move the content to textView3 and the construction value to tvMessage, and I must also update the unsupported-type branch so the "不支持的消息类型" text lands in textView3.

All the logic stays the same: the null-parse fallback, the role branches, the <= 0 and > 99 badge thresholds, and the set of fields cleared for unsupported types. For a role that is neither worker nor boss, the name and price fields are still left unset. I am only changing view targets here, not that behaviour. I should still check that every field cleared in the else branch has a counterpart, and that no old ID remains anywhere in the adapter.

A test should bind each row type and assert the text in each specific view. For the system row, that covers a parsed notification and a null parse. For the order row, that covers a worker, a boss, and unread counts of 0, 42 and 150, which should show nothing, "42" and "99+". For the unsupported type, it should check the cleared fields and that the "不支持的消息类型" text lands in textView3. Pinning tvMessage to the construction value, and textView3 to the content, would catch the easy swap.